The free gift row no longer compiles now that the product model it binds exposes its fields as Kotlin properties instead of Java-style getter methods. The row still calls the old getters for the brand name, product name, image URL, product type, saleable flag and related products. It needs to read those values the new way while showing exactly what it shows today: names, image or white fallback, view/select/remove labels, sold-out state and colour count. This matters because the gift selection screen cannot build or ship until every caller of the model is updated.

The gift row binds a `brandProduct` held in the Epoxy model. It reads `getBrandname()` and `getName()` into the two text views. It loads `getImageUrl()` through ImageLoader when the URL is non-null and non-empty, and falls back to `R.color.colorWhite` otherwise. It compares `getProductType()` with "configurable" to choose between "view" and select/remove. When `isSaleable()` is "0" it shows the sold-out block. It sizes `getRelatedProducts()` for the colour count. All of these are method calls on the model.

The model class has become a Kotlin class with plain properties, so those getter names are no longer callable from Kotlin. The other callers are being updated the same way. `ProductAdaptor` now reads `discount`, `catalogRuleDiscount?.name` and `regularPrice`, and `TvProductsModel` reads `isSaleable` as a property. This file has to follow suit: `brandname`, `name`, `imageUrl`, `productType`, `isSaleable` and `relatedProducts`. The one that looks odd is `isSaleable`. A Kotlin property whose name starts with "is" keeps that name when accessed, so it reads as `brandProduct!!.isSaleable` and not `saleable`.

I could keep the old call sites by adding explicit getter functions to the model. On the JVM those would clash with the getters Kotlin generates for the properties, and they would fight the direction the rest of the codebase is going. Switching to property access is the smallest change that keeps each caller reading the same field. I am also not using this edit to pull `brandProduct!!` into a local val or to tidy the repeated `!!`. Behaviour should stay identical, and that refactor can come separately.

Nullability needs care. `imageUrl` is nullable, and `brandProduct` is a mutable property of the model, so the null check does not smart-cast. After checking `imageUrl != null`, the length check needs `imageUrl!!.length`. `imageUrl` alone is enough to pass to `displayImage`. `relatedProducts` keeps the null-then-`isNotEmpty()` check and the `?.size` when building the count. For `productType` and `isSaleable`, the `equals(..., false)` extension also accepts a nullable receiver, so those lines change only in how the value is read. The "configurable" check stays case-sensitive here, even though `TvProductsModel` uses `ignoreCase = true`. Matching them would be a behaviour change and is not part of this work.

Outside this file, I still need to check every other reader of the product model for leftover getter calls, since the build fails until all of them are converted. Some nearby changes look like they come from the same upgrade: some of the Glide `RequestListener` parameters in `TvProductsModel` losing their nullable markers, and field types in `FragmentProductDetails` such as `configGalleryImages` becoming a `MutableList` and `countryIsdCode` becoming a `MutableList<String?>`. Those belong to their own files, but they should compile together with this one.

A test of the bind should pin down the behaviour that must not move:
- a null image URL and an empty one both give the white fallback, and a non-empty URL is passed to ImageLoader;
- a configurable product shows "view" whether or not it has a selected quantity, and any other type shows select or remove;
- `isSaleable` "0" shows `llSoldout` and disables the button, unless the selection-done branch enables it again;
- related products that are null or empty hide the colour count, and three related products show "3" in the `colors_count` string.